The titane sword and the uranium shovel are built as pickaxes, so in game they behave like pickaxes instead of a sword and a shovel. Each item should act as the tool its name says, and the tier test should check the right kind for both.

At present, TitaneSwordItem and UraniumShovelItem both wrap their anonymous IItemTier in a PickaxeItem. The tier test mirrors this and asserts PickaxeItem.class for "titane_sword" and "uranium_shovel". So the test passes while the items are wrong, and it locks the bug in place. The cause is probably a copy from a pickaxe element that never got its item class changed. The fix is to construct a SwordItem and a ShovelItem and to swap the imports to match.

I keep the tier values and the deferred supplier as they are. Only the wrapping class changes, so uses, efficiency, damage, level and enchantability stay the same. The test then asserts SwordItem.class and ShovelItem.class with the same numbers as before. I should still check that SwordItem and ShovelItem take the same constructor arguments these elements pass. Their damage and speed parameters may differ in type from PickaxeItem's, and the asserted damage could be worked out in a different way, so I need to confirm the expected values still hold.